When the user leaves the sounds screen while its audio list is still arriving, the delayed update still runs about 700 ms later and touches the screen's views after they are gone. Leaving the screen should leave its view alone, with no list filled in and no crash.

In SoundFragment.observeData, each emission of viewModel.audio starts a coroutine in a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 700 ms with delay and then updates views such as the lottie loader and the recycler. Nothing owns that scope, so popping the fragment does not cancel it. The update runs against a destroyed view, and that probably fills the old adapter or throws through binding. The observer already uses viewLifecycleOwner. I will launch on viewLifecycleOwner.lifecycleScope on Dispatchers.Main so the pending work is cancelled when the view is destroyed. I prefer this to keeping a Job and cancelling it in onDestroyView, because the scope follows exactly the lifetime of the views the coroutine touches. The CoroutineScope import is then no longer used. MySoundFragment has the same pattern and gets the same fix.

The test opens the sounds screen and steps the main looper one task at a time so the clock stays short of 700 ms. It waits until the audio value holds one item, then pops the back stack and idles past 700 ms. It asserts that rvSounds' adapter still has zero items.